On the profile editor, text typed into the fields below the phone number gets lost or moves to the wrong field when the normalised phone line appears or disappears, or when the batch list finishes loading. The email, profession, organisation and city fields should keep what the user typed as this content comes and goes. Separately, the normalised phone line shows a stray colon after its label and should not.

Right now `content` emits its children in one flat sequence: the name and phone fields, then a text only when `normalizedPhone` is non-null, then the email field, the batch label, one item per entry in `batches`, and then the profession, organisation and city fields. Nothing wraps the conditional text or the loop, so their count decides the slot positions of everything after them. When the phone normalises or the batches arrive, the composer probably matches the later fields against the wrong earlier slots, and their remembered state and nodes get dropped or shifted. That fits what users see in the email and lower fields.

I'll put the conditional phone text inside its own replace group on `ComposerImpl`, and the batch loop inside another, using distinct keys, -1 and -2. Each region can then grow or shrink without moving the fields after it. I'm not adding a keyed group per batch, since the fields below only need the region as a whole to stay stable. While I'm here, the phone line should read label, a space, then the number, with no colon. A test should type into the email and profession fields, make the normalised phone show up and let batches load, and then check that both values are still there.